Resume handling and edit-card wiring in the wallet account list and edit-card fragments use method names that hide what they do. One call reads like a getter but registers a listener. Resume hooks use different names for the same step. Clear, consistent names are wanted so these flows are easier to follow.

In the abstract AccountListFragment, onResume calls refreshScreen() before presenter.onResume(). The other AccountListFragment and AbstractEditCardFragment call onScreenResumed() for what is probably the same step: binding the presenter to the view. Separately, onDefaultToggled calls fragment.getPresenter(this) on a new BaseEditCardFragment and ignores the result. It reads as a getter, but its only real job is to hand the fragment this list as its item listener. Someone reading it could easily "clean up" the unused call and break the callback.

I'll give the resume step one name, attachPresenter(), at every call site, and rename the edit-card call to setItemListener(this). The declarations in the base fragment and in BaseEditCardFragment probably need the same renames, and any other callers still need a check. Behaviour should stay the same. In the abstract list fragment, attachPresenter() must still run before presenter.onResume() and before the pending deep-link handling. In AbstractEditCardFragment, it must still come after setupListeners(). A test should confirm that the edit-card fragment still reports back to the list, and that the presenter is attached on every resume.